The horizontal room list adapter, like the other room adapters, binds rows and opens the room detail page through single-letter calls such as `holder.a(...)` and a chained `.a(...)...j()` on the router. It also formats prices with `TextUtil.formatPrice`. Nobody can tell which view setters or which typed intent extras these calls mean, so the code is hard to read and review. The adapter should use readable, descriptively named calls and keep its current behaviour.

In `onBind`, the adapter sets the title, availability and price through `holder.a`. The click listener builds `/room/detail` with a chain of `.a(...)` calls and ends it with `.j()`. From the arguments, `a` on the holder is the text setter. The router chain puts `roomId`, `reservationType`, `useWorldDate`, `roomIndex`, `roomDistance` and `roomSource` as extras and then navigates. `roomId`, `reservationType` and `roomIndex` are ints, `useWorldDate` is a boolean, and `roomDistance` and `roomSource` are strings. So I rename them to `setText`, `withInt`, `withBoolean`, `withString` and `navigation`, choosing each overload by the value's type. That way the detail activity's `getIntExtra`, `getBooleanExtra` and `getStringExtra` calls still find what they expect. A wrong type, for example `withString` for `roomId`, would quietly fall back to the default of 0, so each type needs checking. The price goes through `TextUtil.formatFloat`, as it does in the sibling adapters.

This is one part of a wider rename: `FavorListAdapter`, `RoomListAdapter` and `RoomDetailActivity` change in the same way. The behaviour must not change. The detail page still receives the search's `timeType`, not the item's reservationType, and the `!!` on `roomId` and `searchParam` stays as it is. A test should tap a row and check that the detail intent carries each extra with the right type and value. It should also check that the price string is the currency symbol, then the formatted student price, then the reservation suffix.